Each test package carries its own copy of the Session helper, with the same sign-in flow, text waiting, view finding and finish-waiting logic repeated in each. The copies drift apart in names and behaviour. The tests should share one common helper so that every package's tests call the same helpers by the same names.

Today each package's Session class holds private copies of signIn, waitForText, texts and find. Some copies differ: one drains the started-activity queues after login and another does not, and the find methods look at different things. I am moving the shared pieces into com.tr.TestSession and having each package's Session extend it. It keeps only what is truly local, such as list-row tapping or opening the next screen.

For CommonScreensTest, the one thing it needs is to follow the shared name for waiting until a screen finishes: waitUntilFinishing becomes waitFinishing. CategoryTest needs the same rename, and it also swaps findList for a generic first(root, ListView.class). I still need to check the other test classes for calls to the old names so the build stays green. A useful test is that the permission save and relation-share flows still finish and persist their records: publicFlag and shareFlag should be 0, and the shared content should be "2".